The book search address is hardcoded in several model classes, including CommuFragmentModel's tag lookups, CategoryDetailsModel and SearchResultModel. We need to point these searches at another server, such as a mirror or test backend, without editing every class. The current host should stay the default.

Right now CommuFragmentModel builds its request URLs by concatenating a literal search endpoint with "?tag=", the UTF-8-encoded tag, and "&start=0&count=" plus start. It does this in two places: in the loop over the tag array, and in the single-tag path that passes temp++ to getCommuListItem. CategoryDetailsModel and SearchResultModel carry the same literal. Because the address is repeated, moving to another server means editing every copy and hoping none is missed.

Constant already has COMMU_BOOK and COMMU_BOOK_COUNT, but those bake "?tag=" into the base. SearchResultModel needs "?q=" instead, so I'll add a bare base, BOOK_SEARCH_URL. It reads the book.search.url system property and falls back to the current address. Each model keeps appending its own query, so the tag encoding, the start=0 offset and the count value stay as they are. Since the value is resolved once, when the class loads, the property has to be set before Constant is first used. A test should check that with no property set the built URL is unchanged, and that with the property set the host changes while the query string does not.